Two layout problems in the main window need fixing. With five readouts on screen (bean and exhaust temperature plus gas, airflow and drum speed controls) in a 1200×800 window, the start checks' warning can be cut off with an ellipsis. "Start weight is larger than the machine's capacity!" may then be unreadable at the moment the roaster needs it. Separately, each channel row in channel configuration has a drag region that is meant for reordering rows, but it has no visible handle to grab. Both should work at that window size and be covered by tests.

The status area in MainPanelController keeps its texts in statusLabel, whose children are Text nodes. A listener on those children binds statusText, a Label, to the concatenation of their text properties. The comment there says the intent: show the texts on one line and cut them with an ellipsis where they don't fit. That suits running status texts, which should yield space to the readouts. bindStartButtons reuses the same mechanism for something else. It replaces the children with a single Text bound to preparationPanel.createValidationMessageBinding(), so the start checks' message goes through the same ellipsis-cutting Label. With five readouts beside it at 1200 wide, the Label probably gets squeezed and the message is truncated.

I want two behaviours from the one Label. Ordinary status texts should take only the room the readouts leave. The validation message should keep its full computed width. The simplest way to express this is through statusText's preferred width. A second listener on statusLabel's children sets it to 0 whenever the children change, so ordinary texts never claim space. Right after setAll in bindStartButtons, I set it back to Region.USE_COMPUTED_SIZE. Order matters here. setAll fires the children listener, which zeroes the pref width, and only then does bindStartButtons restore it. A later change of children, for example when the start panel is replaced by status texts, zeroes it again. I prefer this to giving the message its own node, because the existing binding and the ellipsis handling for other texts stay as they are. A comment should point from the listener to bindStartButtons so the pairing isn't lost.

The drag region in ChannelConfigurationPanel is declared but never gets any content. Since it accepts setGraphic, it is probably a Labeled. With no text and no graphic it lays out at zero width, so there is nothing to press to start a drag. Loading Icon.DRAG_AND_DROP into it as the graphic in initialize gives it a real size and shows the user where to grab.

For the status test, I'll build the real FXML, put the root in a Scene, and register DemoSourceFactory for the temperatures and DeviceSimulatorSourceFactory for the three control channels. The machine "Drum 5" has a capacity of 5 kg and is selected, and the start weight is set to 20.0, so the capacity check fails. Each channel gets a value so updateStatusPanels shows all five readouts. Then I call settingsChanged, updateStatusPanels and populateStartPanel. I resize the root to 1200 by 775, which is the window minus its menu bar, and apply CSS and layout. The assertion reads what the Label's skin actually renders, through the inner ".text" node, not the Label's text property. Only the rendered text shows the ellipsis. It must equal the full localized message.

For the drag region, the test constructs a ChannelConfigurationPanel in a Scene, applies CSS, and sizes it to its preferred width and height. After layout, the drag region's layout bounds must have a width greater than zero. That pins down the missing handle without depending on the icon's exact size.

Both tests run on the FX thread through FxThread.call. The status test copies the demo file into the temporary home and restores user.home in a finally block. It also unregisters both service factories there, so other tests are not affected.